When the image service cannot be obtained, the icon-loading helpers crash on a null reference instead of showing anything. Both icon-loading paths should still display the supplied default drawable when no image service is available, so screens keep working rather than failing.

Both loading methods in ImageLoadUtils work out a pixel size, call initImageService(), and then call imageService.loadImage(...) with the default drawable as the placeholder. The code assumes initImageService() always leaves imageService set. It probably can leave it null, for example when the underlying service lookup fails. In that case the loadImage call throws a NullPointerException. The fix is to check imageService right after init. If it is null, I set defaultDrawable directly on the imageView. Otherwise I load as before. The icon-size path and the width/height path with the gif-aware URL handling both need this same check.

I could throw or log here, but the default drawable is already the intended fallback, so showing it matches what the user would see during a normal load. The URL and size work before the call stays as it is. A test should stub the service lookup to return null and check that each method puts the default drawable on the view without throwing. It should also check that the normal path still calls loadImage with the computed sizes and the "wallet_fortune" tag.